Several screens, including the forgot-TPIN activity, still use the project's in-house wrapper types for local broadcasts, for the fused location client and for location callbacks. Other screens that share the same OTP-receiver and location code are moving to the standard AndroidX LocalBroadcastManager and the Google Play Services location types. The OTP listener and the location tracking in the forgot-TPIN screen should use those same standard types, and behave as before, so that every screen runs on one set of APIs and the wrappers can eventually be retired.

Right now ForgotTpinActivity imports LocalBroadcaster, FusedLocationClient and LocationUpdateCallback from the unnamed package. onResume registers otpReceiver for the "otp" intent filter through LocalBroadcaster.getInstance(appContext2). onPause unregisters it when it is non-null. The locationClient field is a FusedLocationClient, and locationCallback5 is an anonymous LocationUpdateCallback that overrides onLocationResult. The same pattern appears in ForgetMpinActivity, CU, DebitCardActivationFragment and other screens, and I'm moving all of them to the library types together so they don't drift apart.

The fix is a type swap, not a rewrite. I import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance, registerReceiver and unregisterReceiver exactly as before. locationClient becomes com.google.android.gms.location.FusedLocationProviderClient, and locationCallback5 becomes an anonymous com.google.android.gms.location.LocationCallback. Call sites keep their current shape, so the order in onPause and onResume, the null guard and the filter string all stay the same. Other imports from the unnamed package in this file stay as they are, including LocationServices, GoogleApiClient and the settings classes. The field still has to hold whatever LocationServices.getFusedLocationProviderClient returns, so I need to confirm that method's return type matches. I also need to check that the LocationResult used in onLocationResult is the one the Play Services callback expects, or the override won't compile.

The build needs the AndroidX localbroadcastmanager artifact and play-services-location as dependencies, and that probably needs a look. A test should confirm that an "otp" broadcast still reaches otpReceiver while the screen is resumed, and no longer reaches it after onPause. It should also confirm that location results still arrive through locationCallback5.